On a sized product, un-favouriting a size that was never marked as a favourite can still change the shown favourites count. Only removing a size that is actually in the favourites should lower it. The count shown to users must stay correct.

The only change is a new test in ProductDetailsReactorTest. The reactor handles ProductDetailsEvent.UpdateFavoriteSize with a size and a flag, and it updates favCount on the loaded ProductSized. I am not sure whether it checks favoriteSizeIds before it decrements. The existing tests do not seem to cover a remove request for a size that is not in the favourites. I want that case pinned down so that any bug there, now or later, shows up as a failing test and not as a wrong count in the UI.

The test loads a product through LoadDetails with a Request.Success. The product has two available sizes, favCount 3, and only "s1" in favoriteSizeIds. First I remove "s2" and assert the count stays at 3. Then I remove "s1" and assert it drops to 2. That second step checks that the guard does not block a real removal. I also assert that errors is empty, so neither path reports a failure.